The test for a device key already held by another account does not model the real situation. That is an account that registered its device here, then signed out without forgetting it. The view model should only come into existence after that state is fully in place, so that the test reliably exercises the key_in_use replacement path.

Right now the test clears api_refresh_token and builds the VpnViewModel first. Only after that does it sign in the first account, generate the device key with newDeviceKey and register it. So the view model is alive while the earlier account's sign-in and registration happen. It may see a device key or session that changes under it. Also, the first account's sign-in probably stores a refresh token again after the clear, so "starts signed out" is not what the view model really ends up with. The scenario should read as a story: the other account signs in, registers this install's key, then signs out here.

I'll move the first account's signIn, newDeviceKey and registerDevice to the top. After them I clear the refresh token, which stands in for the sign-out, and then construct the view model. That way it starts signed out and rotates no earlier session's key. The comments get reworded to match. The assertions stay as they are: onSignedIn for the second account reaches configuredFlow, and device_public_key ends up different from the taken key.